The drawing surface and a few shared widgets are called by different names in different screens. Some screens start a stroke with one method and others with another, and ending a stroke has two names. The call that switches to the eraser when a stored point has colour 0 reads as if it picked a default pen. When the page is replayed, the redraw call's name does not say what it does. This makes the stroke-replay code in the note list hard to follow and easy to get wrong. I want one clear, consistent vocabulary used everywhere these views are called, including the note list.

The note list fragment replays saved drawings in two places. One replays whole stroke lists: for the first point of each stroke it picks a tool, then starts the path, moves through the middle points, and ends the stroke on the last one. The other replays a single live point by its state. When a stroke's first point has colour 0, the code currently calls drawSurface.useDefaultPen with that point's width. A colour of 0 means the eraser, so the name misleads anyone reading the replay. The end of a stroke is touchUp here, but the realtime screen uses finishPath for the same thing and touchDown where others use touchStart. drawAll, used both after the background replay and inside the save countdown, does not make clear that it repaints the surface from the stored drawings.

I am settling on one set of names across all callers. touchStart and touchMove stay as they are. endPath closes a stroke. useEraser(width) takes the place of both useDefaultPen and setEraserSize. redraw repaints from a drawing list. For the same reason, the search box callback becomes onTextChanged and the note adapter's click registration becomes setListener. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. In this fragment the behaviour must not change: the same branches run with the same arguments, and only the names differ.

The renames cross files, so every caller must move together. That includes the anonymous listener classes marked @Override, which stop compiling if the interface method is renamed but the override is not. The surface view (probably MySurface1View), the search text widget and the adapter still need checking for any callers I have not covered yet. A test should replay a stored stroke whose first point has colour 0 and confirm it still erases at that point's width. It should also confirm that a stroke's last point closes the path, and that the save countdown still redraws before saving.